Several writer methods in this model leave their output files empty or incomplete. Each one opens a FileWriter, appends a value, and never closes it, so the text can stay buffered and never reach the file. On API 28 and later, the process-name methods read the name and then write nothing at all. The birth-year methods use the week-based year, so around New Year they can be off by one. Every method that finds its /sdcard file should reliably write the expected value on all API levels, using the calendar year.

Every writer in this class has the same shape. It builds a File under /sdcard and checks exists(). It then opens a FileWriter, appends a value with a numeric suffix, and catches IOException to print it. None of them closes the writer. FileWriter buffers through its encoder, so an append with no flush or close can leave the file truncated and empty. The constructor truncates before writing, so the previous contents are gone too. That is the main defect, and it affects the uuid, ratio, process-name and birth-year writers alike.

The process-name methods (writeProcessName3150, 2057, 3519, 7808 and the one suffixed 5684) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and then drop the result. Only the older branch, which works out the name from the pid, ever writes pid_NNNN.txt. On current devices those files never get written. I want the P+ branch to do the same thing as the old one: open the same path, check exists(), and append processName plus the same suffix. The file then has the same format whichever API level produced it.

The third problem is in writeBirthYear279, 2589, 3139 and 3482. They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the birth year then shifts by one. Switching to "yyyy" gives the calendar year that Integer.valueOf is meant to parse. The arithmetic and the "-01-01" suffix stay as they are. With the large ages used in writeBirthYear2589, 3139 and 3482 the result is still negative, and I'm not changing that in this pass.

For closing, I'll call close() right after append inside the existing try. Try-with-resources or a finally block would also release the writer when append throws. I'm choosing a single close call because it fits the current structure of every method and keeps the change uniform across the many near-identical blocks. The new P+ blocks follow the same pattern so the two branches read alike. I'm keeping the exists() guard in the new branch. Creating files that the older branch would not create would change behaviour instead of aligning it.

The same three defects appear in sibling classes and need the same treatment there. New172Ark, Production8Item and Virtualization62Configuration all have unclosed writers and silent P+ branches, and Production8Item also uses "YYYY". Some comments and javadoc describe the old behaviour, for example saying that only the older branch touches the file system or that API 28+ writes nothing. Those become false and have to be rewritten. Comments in this class near the process-name methods still need a look for the same kind of wording.

A test should pin three things. First, after each writer runs against an existing file, the file contains exactly the expected value followed by its suffix, which proves the data was flushed. Second, on API 28+ the process-name methods write processName plus the suffix to their pid file, and they create nothing when the file is absent. Third, the year comes from the calendar. Formatting a fixed date such as December 30 of a year whose last week rolls over should give that year, not the next.